The ECG replay click handlers send the tapped record to the report and details screens through an unclear `tn.d.b().i(...)` call. Other screens reach the bus in different ways. Callers should post on the shared greenrobot `EventBus` with sticky delivery, so each opened screen reliably gets its record.

Both branches of `EcgReplayClickListener.onClick` call `startTo` with only the class: `EcgReportActivity` in one branch, `EcgDetailsActivity` in the other. After that they post a "ECG_DETAIL_DATA" `MessageEvent` carrying the `ecgBean` through `tn.d.b().i(...)`. The new screen cannot have registered by the time the event is posted, so delivery has to be sticky. The sibling listeners map `.i` to `postSticky` and `.f` to `post`, so `.i` is probably the sticky variant. I will post explicitly with `EventBus.getDefault().postSticky(...)` so every caller uses the same default bus instance. That also covers the `MessageBus` wrapper used elsewhere. I keep the post after `startTo`, as today, because sticky delivery makes the order irrelevant.

One risk needs checking. greenrobot keeps one sticky event per event class, and every key here shares `MessageEvent`. A later sticky post, such as "TodayDate", would replace a pending "ECG_DETAIL_DATA" event. The receiving activities must subscribe with `sticky = true` and should probably remove the sticky event once they consume it, so a stale bean does not reappear. A test should open each screen from two different records and confirm that each screen shows the record that was tapped.